The voice-recording HUD view decides what to do from bare numbers for the input action (0, 3, 4) and the finger state (0, 1). Readers cannot tell what each number means without tracing the sender. The view should use the named values the voice-input arguments already define, with no change in visible behavior.

Today `updateView` sends actions 0 and 3 to `updateByFingerState` and action 4 to `onUpdateByAmplitude`, and ignores the rest. `updateByFingerState` sets the "release to finish" text for state 0 and "release to cancel" for state 1, and leaves the prompt alone for any other state. These numbers mirror a contract that `HudInputVoiceArgs` owns. Hard-coding them here means a change to that contract would break this view silently. I'll use the class's constants: `ACTION_START_RECORD`, `ACTION_UPDATE_BY_FINGER_STATE` and `ACTION_UPDATE_BY_AMPLITUDE` for the actions, and `FINGER_STATE_INSIDE` and `FINGER_STATE_OUTSIDE` for the finger states.

Before switching, I need to confirm each constant really equals the literal it replaces, so dispatch stays exactly as it is. The `switch` cases also need the finger-state constants to be compile-time `static final int` values. The null fallback `args.FingerState == null ? 0 : ...` still uses a bare 0, which probably means "inside". I'll leave it as it is unless I decide to name it too. A test should check that each action reaches the same handler as before. It should also check that states inside and outside give the two prompts, and that an unknown state leaves the text unchanged.